Every game rules test carries its own private copy of the same helper that collects the moves a domain offers, as a sorted set of notation strings. Keep one shared copy so the games' tests stop duplicating it and stay consistent when it changes.

Right now MerxGameTest has a private static moves(Domain) that builds a TreeSet of ai.notation(d) over d.generateActions(). The same body sits in BreakthroughTest, ArrowsTest, Arrows2Test, MyceliumTest, MultiShotTest, ChainGameTest, YonmoqueGameTest, EntrapmentGameTest, GeniusLociGameTest, LeapFrogTest and SquareVsSquareTest, and maybe in other tests too. These classes sit in different packages under game, so a shared base class would force an inheritance on each test that it doesn't need. A final, non-instantiable utility class in the game package with a public static moves method, pulled in by static import, keeps each call site exactly as it is.

In each test I delete the private copy, add the static import, and drop imports that no longer have a use. ActionInstance goes everywhere. TreeSet goes only where nothing else uses it, and LeapFrogTest and SquareVsSquareTest still import it. Set goes only where the file no longer names it. The behaviour must stay the same: a sorted set of notations. The existing assertions should keep passing unchanged.